Several landing item classes in app.landing.item have dropped their "Item" suffix: HomeLabel, WatchThumbnailStory, WatchFeatureThumbnailStory and others. Callers that still import the old names no longer compile. This span-size lookup and its siblings must build again without changing layout behaviour.

This span-size lookup imports HomeLabelItem, WatchFeatureThumbnailStoryItem and WatchThumbnailStoryItem from app.landing.item. Those types are now HomeLabel, WatchFeatureThumbnailStory and WatchThumbnailStory, so the imports no longer resolve. Its body probably uses the old names in type checks that choose span sizes, and in the label handling that sets the shared hasMoreLabel state. I could rename every reference in the body, but that churns logic I don't want to touch. I'll import each new name under an alias that matches the old one. The file then compiles with an unchanged body. The other imports, such as FeaturedStoryItem, NormalStoryItem and ThumbnailStory, still resolve, so they stay as they are.

The same alias pattern goes into the sibling lookups, the content models and the adapters that use the renamed classes. Some of those also need aliases for Header, HeaderSection, Embed and the Journalist and Listen variants. Each import has to point at the exact new class name, or is-checks would quietly stop matching. A test should check that span sizes for labels and watch thumbnail items are the same as before.